Several shared helpers, the base fragment and the sticker adapter now use clearer names. The sticker fragment still calls the old names, so the module no longer compiles and the sticker panel cannot be built. The fragment should work with the current names and behave as before. That covers item spacing, sending a chosen sticker to the editor, the "more stickers" entry, refreshing labels on a locale change, loading the list, and the signed sticker requests. This matters because the editor's sticker tab depends on this fragment, and the other edit fragments are being brought in line with the same names.

This fragment sets up a RecyclerView with a StickerAdapter2. It spaces items using two integer resources converted from dp to pixels through DensityUtil. A click on a local realtime sticker reports a stat and then hands the sticker's id, path and extra object to StickerUtils. The add button checks a LoliCamApplication predicate before opening the store. It overrides the base fragment's locale hook to refresh item labels. Its load path fills the adapter, then, depending on package name or ProChecker.isPro, calls endpoints signed with md5(appId + ts + appSecret) and refreshes the adapter when the results arrive.

Every one of those steps goes through a helper that now has a different name. DensityUtil.toPx is now dpToPx. StickerUtils.broadcastStickerInfo is now addSticker. TimeUtil.now is now currentTimestamp, and LoliCamApplication.appVersion is now getAppVersion. The base fragment's applyLocale is now onLocaleChanged. The adapter no longer needs callers to reach into innerAdapter.notifyChanged. It exposes notifyDataSetChanged itself, and populate is now setItems. The predicate on the add path is now LoliCamApplication.isLoggedIn. TemplateFragment and StickerPickerFragment switch to the same name in the same spot. The stat label "有网络" and the comments around these call sites still describe a network condition. I need to look at what isLoggedIn actually checks before I treat this as a pure rename.

I could leave deprecated aliases under the old names so that nothing breaks. But the other fragments are moving to the new names now, and two names for one operation in the same code base only invite drift. Updating the call sites directly keeps each helper with one name. Arguments and call order stay exactly as they are, so behaviour should not change.

The locale override needs care. It carries @Override, so it has to match the base class name exactly. If it is missed, the build fails, which is the better outcome. If the annotation were ever dropped, the method would silently stop being called and labels would go stale after a language switch. The null check on adapter stays, because the adapter may never have been created. The refresh calls inside the HTTP callbacks keep their existing position in the flow, so list mutations still happen before the notify. For the signed requests, the value from the timestamp helper is used both in the md5 input and in the ts parameter. Renaming it must not split those into two calls. The query string layout stays unchanged, including appversion and osid=2.

Other places still need a look. Besides the fragments already moving, the project probably has more callers of these helpers, of populate and innerAdapter.notifyChanged on StickerAdapter2, and of the old base-fragment hook. All of them have to move together for the build to pass. I also want to confirm that StickerAdapter2.notifyDataSetChanged refreshes the same data that innerAdapter.notifyChanged used to. That way the late-arriving dynamic and local stickers still show up.

For testing, the first check is that the module compiles. After that, tapping a local sticker should still add it to the editor with the same id and path. A locale change while the panel is open should redraw the labels. On the sphoto and pro paths, stickers fetched from the network should appear in the list without reopening the panel. A unit check on the request URL would pin the ts value to the one hashed into sign. For the add button, I would pin down which condition lets it open the store, once I know what isLoggedIn reports.